The code that loads and displays the open-source licenses in the About dialog uses unclear local variable names: a backtick-escaped `in` for the byte being read and `texte` for the decoded text. This makes it harder to read and maintain. The names should describe what they hold, with no change in behavior.

In AboutDialogAction, the code opens the open_source_licenses raw resource. It reads it one byte at a time into a ByteArrayOutputStream and decodes the bytes as UTF-8. It then wraps the result in a SpannableStringBuilder with a RelativeSizeSpan of 0.8 so the message shrinks. The loop variable is named `in`, which needs backticks because it is a Kotlin keyword. The decoded string is `texte`, which is unclear. Neither name says what it holds. I will rename them to nextByte and licenseText, which describe their roles. Everything else stays as it is: the Int sentinel check against -1, the nullable String type, the try/catch, and the `!!` on the length.

This is a pure rename of two local variables, so no other file should need to change. I am not restructuring the read loop or the null handling here, so the change stays easy to review. There is no new behavior to test. The existing About dialog should still show the full license text at the reduced size.